In the shop screen, the empty-state text "更多商品正在上架中" should only appear when no goods are listed. It needs to be hidden along with its block whenever goods are showing. The shop test should check this so a stray placeholder cannot come back unnoticed.

ShopTest already drives a real purchase. It clicks tv_buy_now, waits for the "购买成功" toast, and checks that the balance drops to 40. At that point the shop fragment is clearly listing goods, so this is a natural place to check the empty-state placeholder. Today nothing asserts that the text is gone while items are present. If the layout left it visible, or hid only part of its block, the test would still pass.

After the balance check, I plan to look up the text under the view of the ShopFragment (reached through AppRun.fragment). I'll assert with assertNull that AppRun.findText returns nothing. That means importing assertNull. I'm assuming findText skips views that are hidden, so it only finds visible text; I still need to check that against its code. The check belongs before the pager switches to item 1, while the goods page is still on screen.